In QyServiceAdapter's getView, the local variable holding the single row's QyServiceModelItem is named serviceList. That misleads anyone reading the code into thinking it holds a collection. The name should describe one item, so the adapter reads clearly. Behaviour must stay exactly the same, including the sex icon choice, the logo, the name and the signature.

Right now getView fetches getList().get(position), casts it to QyServiceModelItem, and stores it in serviceList. It then uses that variable to pick the icon, which is the boy drawable when getSex() equals "1" and the girl drawable otherwise. It also uses it to load the logo through imageLoader and to set the true name and signature. The only problem is the name. It holds one element, not a list. The comment above getView already talks about "the item". So I'll rename the variable to serviceItem and update all four uses.

The sibling adapters being cleaned up at the same time rename their `list` locals to `_Info`. For this file I'll choose a descriptive name instead, because serviceItem matches the type and the comment. This is a pure rename. The existing assumption that getSex() is never null stays as it was, and I'm not adding a null check here. The code has no behaviour change to test. Compiling it and checking that a row still shows the right icon, logo, name and signature is enough.